The date picker helper in DialogHelper is hard to read and review. Its callback parameter is called `function2`, while its null check reports it as "callback". The initial selection sits in a variable called `date1`. Inside the positive-button listener, a local `currentDate` shadows the method's own `currentDate` parameter but really holds the constraint's end. A `function22` copy of the callback is set in both branches. I want these names to say what the values mean, and the listener to read plainly. Behaviour must stay exactly the same: each confirm calls the callback once, with either a date or -1 plus the same error message.

Right now `showDatePicker` takes its callback as `function2` but checks it with the message "callback". It then chooses an initial selection into `date1`: today's UTC millis if `currentDate` is -1, otherwise `currentDate`. That value goes to `builder.setSelection`. In the positive-click listener, the code copies `maxEpoch` into a local `currentDate`. It also declares `function22` and assigns the same `function2` to it in both branches before invoking it. The local `currentDate` is the confusing part. It reads like the caller's chosen date, but it is the end of the constraint, which is the local date and time read as UTC.

My plan is to rename rather than restructure. The parameter becomes `callback`, which matches its null-check message. `date1` becomes `initialSelection`. The listener compares `selectedTime` against `maxEpoch` directly and drops the shadowing local. It calls `callback.invoke` instead of going through `function22`. I could keep `function22` and just give it a better name, but it adds nothing, because both branches assign the same reference. Fully rewriting the listener, for example with an early return, would also move away from the documented invoke-once shape. This is the same tidy-up as in StringSuccessListener: drop the redundant local, use the field or parameter directly.

The edge cases must keep behaving as they do now. If the constraint is on and the selection is greater than `maxEpoch`, the callback gets -1L and "Birthday cannot be greater than current date". If the selection is equal to or below `maxEpoch`, or the constraint is off, the callback gets `selectedCalendarDate.getTimeInMillis()` with a null error. The comparison must stay strictly greater than zero on the difference. `currentDate == -1L` still means open on today. Because `maxEpoch` and `callback` are used inside the anonymous listener, they must be effectively final. I need to confirm that `maxEpoch` is never reassigned after it is set. Positional Java callers are unaffected by the parameter rename.

Tests should pin down the behaviour that must not move. With the constraint on, a selection one millisecond past `maxEpoch` gives exactly one callback with -1 and the error text. A selection equal to `maxEpoch` gives the selected millis with a null error. With the constraint off, a future date passes through unchanged. The initial selection is today when `currentDate` is -1, and the given value otherwise.